Tests that start MainActivity depend on whatever fake store purchases an earlier test left behind. Some test classes clear them in their setup and others do not, so the outcome of a test can depend on run order. Every test should start the activity with a known set of owned purchases, empty unless the test says otherwise, so results stay repeatable.

AteamIdTest creates its activity directly with Robolectric.buildActivity(MainActivity.class).setup(), both in its main() helper and in resumePostsDailyAccess. The owned purchases in IabHelper are static. The activity probably reads that inventory at start and consumes or completes what it finds, so a purchase that PurchaseTest or TitleLoginTest added can leak into this class and send extra requests to the server stubs. Clearing them in each class's @Before only works where someone remembered to add it.

I am moving the reset into AppDriver so that every launch path clears the owned purchases and then adds only the ones passed in. AteamIdTest needs the ActivityController itself, because main() and the daily-access check call c.get(), so it should call AppDriver.build() with no arguments rather than a helper that returns the activity. After that, the per-class clearOwnedPurchases calls in the other tests become redundant. inventoryConsumedAtStart then passes its purchases through openMainScreen. A test should confirm that an activity built with no arguments starts with an empty store inventory.